The splash screen does not reliably leave for the right screen. Whether it routes depends on the order in which reading the launch extras (such as deep-link data) and the splash delay finish, so it can stall or route before the extras are known. It should always route, once, after both have happened. The activity must also build against the current Hilt base class and `onConfigurationChanged` signature.

Right now, once the try block in what is probably `onStart` has read the launch extras and deep-link fields, it calls `handleLaunchRoute()` only if `isReady` is already true. Nothing in that block sets `isReady`, so routing hinges on some other path having set it first. If the delay and the extras finish in the other order, the route is either missed or taken without the deep-link data. I'll make it a two-condition gate: `onStart` marks `isReady = true`, a new `@JvmField isDelayOver` flag is set when the splash delay ends, and both paths call one `proceedIfReady()` that routes only when both are true. Whichever finishes last triggers the route. `@JvmField` keeps the flag a plain field in case non-Kotlin code sets it.

I still need to check the delay callback and make it set `isDelayOver` and call `proceedIfReady()`. I also need to check whether `onStart` running again could route a second time. If something in the try block throws before `isReady` is set, the catch only prints the trace and the splash stays put. The superclass becomes `HiltSplashBase`, and `onConfigurationChanged` now takes a non-null `Configuration` to match the framework override. Tests should cover both completion orders and confirm the route happens exactly once in each.